In the seller info screen, the click handlers that open the site domain and the review URL in a browser build their intents from a hard-coded action string. The lookup should use the platform's named view-action constant so it reads clearly, resists typos, and matches Android conventions. Behaviour must not change.

In `onClick` of `SellerInfoActivity`, the `tv_name` and `RL_reurl` cases each start an activity with an `Intent` built from the literal "android.intent.action.VIEW" and a `Uri` made by prefixing "http://" to `mSB.getUrl()` or `mSB.getReurl()`. The literal works, but a typo in it would fail at runtime instead of at compile time. It also hides intent in a magic string. `Intent.ACTION_VIEW` holds exactly that value, so swapping it in changes nothing at runtime.

I'm keeping this to the two constructor arguments. I could also factor the shared "open this URL" logic into a helper or handle a missing browser with `resolveActivity`, but that changes behaviour and belongs in its own change. The "http://" prefix and the `tv_delete` path stay as they are. A quick check that tapping each view still opens the browser at the same address is enough. Other files in the project probably use the same literal and could get the same cleanup later.